The travel memo view model depends on helper types whose names are unclear and do not match the libraries the app actually uses: list copying, null checks, event posting, logging and dependency injection all go through them. Deleting or loading memos should keep working exactly as it does now: same storage key, same refresh event, same error logging. Dependency injection should follow the standard contract, so the class builds against the real Kotlin standard library, EventBus, Koin and the logging library, consistent with the other screens being brought in line.

Today `deleteMemo` checks that the bean is non-null and loads the stored memos. It makes a copy of the list when one exists and removes the bean from that copy. It then serializes the copy with Gson, stores the JSON under "TRAVEL_MEMO" through `LocalStore.put`, and posts `RefreshMemoEvent(1)`. `loadMemos` parses the stored JSON into a `TravelMemoBean[]`, checks the result is non-null and returns it as a list. On any exception it logs the message under the tag "travel_memo" at priority 3 and returns null. Every one of those helper steps goes through wrappers such as `AppUtils`, `CollectionUtils`, `ArrayUtils`, `events.EventBus` and a `v4.Logger`. The class also implements `KoinComponent` but supplies `getModule` returning an `AddressDao`, which does not fit the Koin component contract.

The fix is to call the real APIs directly, keeping behaviour the same. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and messages. The list copy becomes `CollectionsKt.toMutableList` and the array view becomes `ArraysKt.asList`. Posting uses `EventBus.getDefault()` from greenrobot. Logging moves to Timber: I set the tag through `Timber.Forest.tag("travel_memo")` and then log at priority 3 with the message. The component implements the real `org.koin.core.component.KoinComponent` and overrides `getKoin` to return `GlobalContext.INSTANCE.get()`. I prefer that to keeping a wrapper that hands back a DAO, because the interface asks for the Koin instance, not a module.

Edge cases need care. The copy must be mutable, otherwise `remove` would fail; `toMutableList` gives a fresh mutable list, so the stored list is never touched. When loading fails, `copy` stays null and Gson still writes the text null, which the doc comment already describes. I am not changing that here. Removal still relies on `TravelMemoBean` equality. A null exception message still logs as the text "null" because of `String.valueOf`. The Timber tag applies only to the next log call, which comes straight after, so the tag stays attached to the message. The unused `level` and `holder` reads stay as they are.

The same move is happening in the other screens: MainActivity, CarListActivity and CarAddActivity also switch to `getKoin` and the Kotlin collection helpers, and MainActivity and CarListActivity to greenrobot EventBus. Any remaining callers of the old `AppUtils` or DAO accessors probably still need a look, and the build setup has to provide Timber and Koin.

A test should pin down a few things. Deleting a memo removes exactly that bean and stores the rest under "TRAVEL_MEMO". A refresh event with value 1 reaches subscribers on the default bus. Malformed stored JSON makes `loadMemos` return null without throwing. `getKoin` returns the global Koin instance once it has been started.